In MainActivity, the local flag that sets the default for the "showArticleNearList" preference is named isLargeScreen, yet it tests for the extra-large screen size. The misleading name invites wrong edits later. Rename it so the name says extra-large. Behaviour must not change.

MainActivity reads the default shared preferences and computes a boolean by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to SCREENLAYOUT_SIZE_XLARGE. That boolean is the fallback for prefs.getBoolean("showArticleNearList", ...), which sets articleNearListShown. The comment above already says the pane defaults to on only for extra-large screens. The variable is called isLargeScreen, though, and Android also has a separate SCREENLAYOUT_SIZE_LARGE bucket. So a reader could easily assume large tablets are included, or "fix" the check to match the name.

I am renaming the local to isXLargeScreen and leaving the check alone. Widening the condition to include large screens would change the default for existing devices, and that is not what this task is about. The variable is local to this block, so only its declaration and the getBoolean call need updating. Because the logic is identical, there is no new behaviour for a test to pin down. A simple check that the default stays false on a large (not extra-large) configuration would still guard against someone later widening it by mistake. A similar naming cleanup (intStorage to extStorage) goes into DBDownloadActivity alongside this one.